The QR analyzer creates a new barcode scanner client for every camera frame it scans. That churns objects at frame rate and wastes resources during continuous scanning. The analyzer should reuse one scanner for all frames, while detection and frame closing behave as before.

Right now, scanQR calls BarcodeScanning.getClient() inside the imageProxy.image?.let block. So every frame that carries a media image builds a fresh scanner before passing the InputImage to process. In the completion listener the frame is closed only after processing finishes, because the scanner reads it asynchronously. None of that needs to change. Only the client creation is misplaced. I'll make the scanner a private val on QRImageAnalyzer, built once with the analyzer and used by every analyze call. Each call still wraps the current frame with its rotation degrees.

A shared client could in principle be asked to handle overlapping process calls. That is probably not an issue, since the frame stays open until its completion listener runs. Still, it's worth checking how the ImageAnalysis is configured. Whoever owns the analyzer should probably close the scanner when the camera is torn down. That code still needs a look. A test should confirm that analyzing several frames uses one client instance and that every frame still gets closed.